The course-registration list tab still reaches app-wide settings and session data through older accessors: AppConfig.StringResources for the header title, AppConfig.Config for TIMETABLE_SUGANG, the account's getAppCode(), and the server config's getServerUrl(). The sibling sugang tabs are being moved onto one shared way of reading messages, config values, the account code and the university entry. This tab should do the same, so the sugang screens stay consistent and keep building against the current configuration and account API. The screen should behave as it does now.

This activity does four lookups. It sets the header title from the "title_sugang" string. It reads the fourth character of TIMETABLE_SUGANG, substring(3, 4), and shows the header timetable only for "B" or "S". It appends the account's app code to the WebView user agent after a space. It builds the list URL from the server entry for that code plus "/sugang?attribute=jsp_sugangList". All four go through accessors that the other sugang tabs no longer use. The Modify, Tab1Web and Tab3 activities now call AppConfig.messages.getText, AppConfig.config.getString, getAccount().getCode() and getServerConfig().findUnivByCode.

I am taking that same mapping instead of adding a compatibility shim for the old names. That keeps one vocabulary across the tabs. Modify already passes findUnivByCode's result straight to UrlBuilder.buildUrl, so UrlBuilder takes that entry here too. The behaviour should stay the same. The substring index stays at 3 to 4, so TIMETABLE_SUGANG still has to be at least four characters or it throws, as before. The B/S check is untouched. The user agent keeps the same shape; only its code source changes. If getCode() returns something other than getAppCode() did, the server would see a different suffix. That still needs a check against the account model. The same applies if findUnivByCode returns null for an unknown code.

A test should cover these: the title string still resolves, the timetable button shows for a B or S fourth character and stays hidden otherwise, the user agent ends with a space and the account code, and the loaded URL uses the right university base with the jsp_sugangList path.